The header row binding looks up its child views by hard-coded numeric resource ids. If resource ids are renumbered, these lookups quietly point at the wrong view or at none. The binding should refer to its views by their named resource ids so it keeps working when resources change.

Right now ItemHeaderBinding's bind walks the root view inside a labelled missingId block. It sets id to a raw integer, looks up the child with ViewBindings.findChildViewById, and breaks out if the result is null so that id names the view that is missing. The three literals 2131296400, 2131296872 and 2131296873 stand for the image view, the header row LinearLayout and the header TextView. Those numbers are only valid for one particular resource table. Any change to the resources can shift them, and the binding would then fail or pick up the wrong view with nothing to show why.

I'll import net.syririx.mematic.R and use R.id.image_view, R.id.header_row and R.id.header_text. The break-out flow stays exactly as it is, so the missing-view report still gives the right id. The caption editor binding has the same kind of literals in its sViewsWithIds table, with 2131296400 appearing there as well, so I'll convert it the same way. Other bindings probably need a look too. A test should inflate the header layout, bind it, and check that each field is the expected view. It should also check that a layout missing a child fails by naming that child's id.